The phone-login test does not start from the real app. It builds a stand-alone login gate out of a test host and a bare bridge module. It then calls that bridge's login method and checks for a "need_login" answer. So it proves nothing about what users actually do: tap the asset tab in the main tabs while logged out. Nor does it check that the same tab opens once login succeeds. The test should drive the real main screen. Tapping the asset tab while logged out should lead to phone login, and after logging in, the asset tab should open.

Right now `loginFromAGateThroughTheAgreementCaptchaAndSmsCode` builds its gate with `KuiklyTestHost`. It registers `KRBridgeModule` under "HRBridgeModule" and opens a content page with a `BridgeModule`. It subscribes to "miravik_login_state_changed" through that page's `NotifyModule`. It calls `login` directly and asserts the status is "need_login". Then it hands `shadowOf(app).nextStartedActivity` to `launch`. The rest of the flow (agreement dialog, captcha, SMS code, toast, logout) is real. The entry point is not. The test checks that the bridge's `login` reacts to being logged out, but never checks that the main tabs send the asset tab through that path.

I want the entry to be the real `MainActivity`. I'll call `MainActivity.start(app)` and build the activity with Robolectric from the next started intent. Before `setup()` I'll give it an AppCompat NoActionBar theme, because otherwise the AppCompat inflation probably complains under Robolectric. The main tabs pager should then be the newest live pager, which is `PagerManager.livePagers().last()`. The login-state listener moves onto that pager, since the main tabs are what listen in the app.

Tapping the tab needs some care. The existing `tap` helper calls `findViewsByText(text).single()`. That won't work for "资产", because the label probably appears more than once: in a page inside the tabs and in the bottom bar. The bar is drawn after the pages, so its label is the last match. I'll add a small `tapTab` that clicks `.last()` and then idles the main looper so the tab switch settles. After the tap, the activity launch may happen asynchronously. So I'll use `idleUntil` to wait until `peekNextStartedActivity()` on the main activity is non-null. Then `next(mainActivity, "phone_login")` should give me the login activity and its pager, in place of the old `launch` call. I'm assuming `next` already checks the page name. I need to confirm its signature fits.

I'm choosing this over keeping the test host and just tightening its assertions. The host can only say what the bridge answers. The bug surface that matters is whether tapping the tab really routes to login. Reproducing the tab logic in the test would just copy the code it is meant to check.

Once the flow finishes, the test still asserts `loginStateChanged` is 1, that both login activities are finishing, and that the toast says "登录成功". Then I add the positive check. Tapping "资产" again should now switch tabs instead of opening login. A clean way to observe that is to look through `mainTabs.allViews()` for an `ImageView` whose "src" prop is "assets://common/main_tab/asset_selected.png". That means the tab bar now shows the asset tab as selected. It depends on how the tab bar names its selected icon, so I'll check that path in the tab code.

The imports need tidying: drop `KuiklyTestHost`, `KRBridgeModule` and `BridgeModule`, and add `allViews` and `ImageView`. The logout section afterwards stays as it is. It still expects to land on the creation tab. Since a real `MainActivity` is now alive during the test, I should make sure the existing `@After` cleanup still tears things down cleanly.